The course sync step still depends on the old offline teen-users client, which the rest of the app is moving away from in favour of the course API's users client. After syncing, it also marks the course as deleted when it should not. Syncing should work against the new client and leave the course in a usable state.

CourseSyncCall is a Func1 over TeenUsersClient. It calls getLearnedCount(course.id), saves the course state through CourseRepository.saveCourseState, queries UnitRecordHelper.queryUnitRecordCount, and returns 0. Two things are wrong. First, the client type comes from com.cyvofen.offline.teen_users, while sibling classes such as LoadUnitMapFunc now take the course API's UserRpcClient. Second, the state it writes is Course.STATE_DELETED, which makes an ordinary sync look like a deletion. I'll write Course.STATE_ZERO instead, which is probably the baseline state.

I'll import UserRpcClient under the alias TeenUsersClient, as the other fragments and activities do. That keeps the Func1 signature and the body unchanged, and avoids renaming every use in this file. I don't fully understand the chained .d().a() calls, so I'll leave them alone. I still need to check that getLearnedCount exists on the new client with the same argument. A test should sync a course and then assert that the stored state is STATE_ZERO, not STATE_DELETED, and that the call returns 0.